The payment methods test checks that cards, SBP tokens and the default method reach their repositories, but never checks what the payment sheet actually receives: the combined lists, the default method and the method preselected from it. The default fallback cases are also weak. The "saved id no method has" case is faked by saving an arbitrary id, not by the saved method disappearing from the backend. The "no cards" case has only one token, so "first token" cannot be told apart from "any token". The test should pin down all three behaviours.

Today the test builds the real repositories (cards, SBP tokens, default payment method) around a fake backend answer. It triggers updates and awaits each repository's state flow. After the first successful load it asserts that the cards state holds the loaded cards with bank logos, that the tokens state is an empty set, and that the default is the mastercard card. Nothing goes further down the chain. The use cases the payment sheet reads are untested here: GetPaymentMethodsUseCase, fed by GetCardsUseCase over GetCardsStateUseCase, GetSbpTokensUseCase and GetDefaultPaymentMethodUseCase. A bug in how they combine the repositories, or in how the default turns into a selection, would still pass.

So right after the repository assertions, I want to build GetPaymentMethodsUseCase from the same dispatchers, the session's metrica and the same three repositories. Then I take the first emission of execute(Unit). The expected value is a PaymentMethodsInfo holding the loaded cards as a set, an empty token set, the card as default, and SelectedPaymentMethod.Card wrapping UserCardInfo.Id(mastercard). Comparing the whole object at once pins every field, including the preselection. I could build the use cases through the app's DI wiring instead. But building them by hand over the very repositories already under test makes the assertion about data flow, not about wiring. It also keeps the test self-contained. This needs imports for the use cases, PaymentMethodsInfo, SelectedPaymentMethod and UserCardInfo. I'll also move the AuthMethodConverter import into alphabetical order while I'm there.

Next, the fallback when the saved default matches no method. Just before this step the default is the SBP token. The test then calls saveDefault("gone") and expects the first loaded card. That reaches the fallback through an id that was never real. The case that matters in practice is a saved method that vanishes from the backend. So instead I keep the current answer but drop its SBP tokens, then trigger an update. The saved id is still the token's. It matches nothing now, and the default should fall back to loaded.first(). The comment says "even a disabled one", so that assertion keeps checking that disabled cards are not skipped.

Then the "no cards" step. It currently answers with no cards and a single token, and expects sbpToken. With one token, "pick the first" and "pick whichever" look the same. A token equal to an earlier saved id could also be matched by id rather than by fallback. I'll answer with two tokens copied from the existing one with ids "t2" and "t3". Then I expect the default to be sbpToken copied with UserSbpToken.Id("t2"). Neither id equals the saved one, so only the "first token" rule can produce that result, and order matters. This relies on sbpToken being the converted form of token, differing only in id. The earlier assertions in this test already treat it that way.

The failed-load step after this stays as it is. It should still put both lists into error and leave no default, whatever the previous answer was. The logout step after the first block also stays. The new use-case assertion runs before it, while the repositories still hold data.

What the test must pin down, then: the payment sheet sees exactly the loaded cards and tokens, with the repository's default preselected as a card. A stale saved id falls back to the first card, disabled or not. With no cards, the default is the first token in backend order. runBlocking with first() is enough for the use-case check, since the repositories already hold data at that point.